ApiClient declares its own one-method listener interface for request results, and ImageLoader declares a similar one of its own. Callers have to implement these bespoke types, which adds boilerplate and friction. Request callbacks should accept the standard java.util.function.Consumer so plain lambdas and shared callback classes work directly.

Right now ApiClient.request takes a ResponseListener whose single method, onResponse, receives the body on the main thread, or null when the request fails. It runs the connection through AppUtils.inBackground and calls onResponse from the result callback when the listener is non-null. That interface is just Consumer<String> under another name. I'll switch the parameter to Consumer<String>, call accept instead, and move the contract about the main thread and null-on-failure into a comment on the method so it isn't lost with the interface.

The null check on the listener stays, and so does passing null bodies on failure. Callers that implement ResponseListener now need to implement Consumer<String>. EndscreenView's suggestions listener, for example, treats a null body as an empty array. Every implementer of ResponseListener needs a look, since it will no longer compile. A test should pin down that the consumer gets the body on success, gets null on failure, and that a null listener is tolerated.